For a group, there is currently no way to get the phone numbers or email addresses of its members who haven't signed up yet. We need those contacts, kept in the group's member order, so those people can be reached outside the app, for example with an invite.

The DAO has getMemberNames, which reads userUserName from membership for a group. Nothing returns contact details, and the membership view probably doesn't carry phone or email. So I'll join user to groupUser on userId and filter by groupId and isMember = 1. I only want people with signedUp = 0, since members who have signed up can be reached in the app. I'll order by memberIndex so the result matches the group's own order. I'm writing two narrow queries, one per field, rather than returning whole user rows and filtering in Kotlin. That keeps callers simple and does the work in SQLite.

Edge cases: a member can have a phone but no email, and stored values may be NULL or empty strings. NULLIF(x, '') IS NOT NULL drops both cases, so the Array<String> never holds blanks or nulls. Tests should check that non-members, signed-up users and blank fields are excluded, and that the memberIndex order is kept.